The map screen no longer builds against the current navigation module. It still starts a route from a tapped location using the older route-arguments types. Its shared-link deep-link stops also use old field names. It also keeps click handlers for the places and crossings layers, which the view model no longer supports. Tapping "navigate" on a map location should again open navigation. The route should run from the user's current location, when known, to the chosen point, and shared-link routes should keep their stop order. Right now the whole map feature cannot ship.

When a map location is tapped, the fragment builds a list of stops inside a buildList block. If currentLocation is known, it adds a RouteStop called "Initial Location" with its boolean flag set to true. It then adds the destination as a RouteStop named after routeName, or an empty string, with the flag set to false. Finally it wraps the list in RouteArgs(RouteConfig(title, null, null, routeStops)) and passes that to MapsHostLauncher.launch. Further down, the deep-link handler builds NavigationStop values with the named arguments index and sourceType. The fragment also still declares onActivityCreatedThirdClick and onActivityCreatedSixthClick, which call viewModel::activatePlaces and viewModel::activateCrossings through validateSubscription.

The problem is that navigation now speaks in NavigationStop and Overview, and NavigationStop names its fields order and source. The old route types and the activate* calls no longer line up with what the rest of the project offers. The fragment falls behind, and the build fails on these call sites. Sibling code is being moved over in the same way. SaveRecentSearchAction now goes through layerRepository, and the Branch link callback is being adapted too.

I'll build the tap-to-navigate stops directly as NavigationStop values. Each one uses StopType.STOP and a Coordinate made from the latitude and longitude. The current-location stop keeps true in the position the old flag held, and the destination keeps false. I'll launch with Overview(null, routeStops, NavigationRouteCategory.DYNAMIC), because this is an ad-hoc route rather than a saved one. I could instead add an adapter that maps the old route config onto the new types. That would keep a second stop model alive for a single call site, so I won't. The title was only ever carried by RouteConfig. I need to check whether Overview's leading argument, which I'm passing as null, is where a title belongs. If it is, losing the title may be visible on the navigation screen.

The stop order needs care. The current-location stop takes order 0. The destination takes the current size of the buildList at the moment it is added. That gives 1 when a current location exists and 0 when it doesn't, so the order never has a gap. A null routeName still becomes an empty name, as before. In the deep-link handler the change is only a rename: index becomes order and sourceType becomes source. The start stays at 0, and the following stops run from i + 1, so their order is unchanged.

Along the way I'll drop the imports that go stale: LocationResultCallback, RouteArgs and RouteConfig. The RouteStop import remains, so I should check whether anything still uses it. I'll delete the places and crossings click listeners. Before that I need to confirm that no layout or setup code still refers to them, and that activatePlaces and activateCrossings are gone from MapViewModel rather than just renamed. The new getStartRouteData in the view model probably serves the deep-link start lookup, so I should check that the fragment calls it consistently.

A test should cover both tap paths. With a known location it should produce two STOP entries with orders 0 and 1, the first named "Initial Location" and carrying the true flag. Without a location it should produce a single destination at order 0. Both should launch with the DYNAMIC category. For deep links, a test should check that a shared route with n stops gives orders 0 through n in sequence, with the fallback names "Start" and "Stop k".